Several row and view classes read DataBindingUtil's mapper into a local variable that nothing uses. Among them is the median cost adapter's onCreateViewHolder. The reads use fields with different names (`a` in some places, `sMapper` in others). They tie the code to data-binding internals for no purpose. Inflation should depend only on what it actually needs.

In MedianCostAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. I then assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper, and never use it. The binding itself comes from ViewDataBinding.inflateInternal with R.layout.median_cost_chart_item, the parent, and attachToParent false, and is cast to MedianCostChartBinding. The same dead read appears in BottomMenuItemView, AccountItemView, CardsAdapter, ExpenseSpinnerAdapter and others. The field name is `a` in some and `sMapper` in others, and it is unclear why. That dependency only makes the code fragile, so I drop the local and the DataBinderMapperImpl import everywhere together. I keep the DataBindingUtil import here; whether it is still used in this file needs a quick look.

The one risk is a comment in SearchItemBinding saying that reading the mapper triggers DataBindingUtil's static initialisation. inflateInternal probably reaches the mapper through DataBindingUtil on its own path, but I still need to confirm that. A test should inflate each row and check three things: the binding is non-null, it is the expected type, and it is attached to the parent only where attachToParent is true.